Users can turn on a PIN, but once they are in the app it never asks for the PIN again. Someone can leave the app in the background, hand over or lose the phone, and whoever reopens it lands straight back on protected screens. When a signed-in user with the PIN turned on comes back to a PIN-protected screen after more than five minutes away, the app should ask for the PIN again before carrying on.

Every screen extends CommonActivityParent, which already offers isPinProtected() and isAuthenticated(). The PinUtils helpers can tell whether the current user has a PIN registered, through isPinTurnedOn. Nothing in the base class reacts to the activity lifecycle, though, so no check runs when a screen comes back to the foreground. The base class is the natural place for the check. It covers every protected screen at once, and the login and PIN screens opt out by not being protected.

In onPause I record the current time through PinUtils.setLastOnPause, but only when the screen is PIN protected. That way passing through unprotected screens, such as the PIN entry screen itself, does not reset the clock. The time goes into shared preferences, not a static field, so it probably survives the process being killed while the app is in the background. In onResume I call PinActivity.navigateToPin(this, null, false) only if the screen is protected, the user is authenticated, the PIN is on, and the time since the last pause is strictly greater than PIN_TIMEOUT, which I set to five minutes. isPinTurnedOn can throw NotLoggedInException, and the preference access can throw ServiceMissingException. I log both and let the screen carry on instead of crashing in a lifecycle callback.

If no pause was ever stored, the default of 0 makes the gap huge, so a protected screen would prompt. That only happens once a PIN is on. Tests should cover these cases: a resume inside the timeout shows no prompt, a resume past it shows one, a user with the PIN off or not signed in is never prompted, and pausing an unprotected screen does not update the stored time.